FollowButton unregisters its data change listener from whatever data transform the current account provides at detach time. If the account changes while the button is attached, the listener is never removed from the transform it was actually registered with. That leaves a stale listener holding the button. The button should always unregister from the same transform it registered with.

Right now onAttachedToWindow looks up the account's DataTransform through getAccountProvider().forAccount(getPreferences().getAccount().id()) and registers dataChangeListener on it. onDetachedFromWindow does the same lookup again and unregisters from the result. The two lookups only match if the account stays the same between attach and detach. If the user switches accounts in between, the unregister call goes to the new account's transform. The old transform keeps a reference to the listener, which points back to this view. So the view probably leaks and may still receive updates for an account it no longer shows.

I'll keep the transform in a field when I attach and unregister from that field on detach, then clear it. I'm not re-deriving it or trying to compare accounts, because storing the instance is the only way to be certain it is the same object. The null check covers a detach without a matching attach. The Kotlin FollowButton has the same pattern with its library DataList and gets the same fix. A test should attach, switch the account, detach, and then confirm the original transform no longer holds the listener.